The restart lambda for the linked-text composable refers to its types by short, unclear names such as r_2, k_2, n_2, b0_2 and s_2.r. A reader cannot tell that these are the Compose Modifier, Kotlin function types, Unit and the changed-flag helper. That makes the class hard to review and to keep in line with the other restart lambdas, which are moving to the real androidx.compose and kotlin names. The class should name its types by their real framework names. Its behaviour must not change: it replays the same arguments with the same flag handling.

TextWithLinkLambda is a two-argument restart lambda. Today it implements n_2, stores the modifier as r_2 and both click callbacks as k_2, and takes the composer as v1.n_2. It replays TextComposables.TextWithLink with the changed mask passed through s_2.r(this.changed | 1) and returns b0_2.a. Going by how these are used, n_2 is probably Function2, k_2 Function1, r_2 Modifier, v1.n_2 Composer, s_2.r the changed-flag updater and b0_2.a Unit.INSTANCE. The other restart lambdas being converted (TextFieldComposable, LoginFormContent, ComposeContentLambda) map the same short names to the same real types, which supports this reading.

I will rename types only and touch no logic. The fields, the constructor parameter order, the flag expression this.changed | 1, and the order of arguments passed to TextWithLink all stay as they are. I will switch the imports to androidx.compose.ui.Modifier, kotlin.Unit, RecomposeScopeImplKt, and kotlin.jvm.functions.Function1 and Function2. One detail needs care: the Composer cast uses a fully qualified name, because the old v1.n_2 collided in simple name with the v60 n_2 interface. I will keep the body fully qualified so nothing clashes, even though the new imports would allow short names. m0_2 is left as it is because I cannot confirm what it maps to. Converting it on a guess would risk a wrong signature.

What else has to change: TextComposables.TextWithLink has to accept Modifier, Function1 and Composer in its signature. Every site that builds TextWithLinkLambda must pass the real types, or the code will not compile. Those files are probably among the ones being converted, but I still need to check them. A test should pin down four things: the lambda calls TextWithLink with the captured values in the same order, the flag passed is updateChangedFlags(changed | 1), changedFlags is passed through as is, and the return value is Unit.INSTANCE.